The renewal purchase screen never moves on after a successful payment: the user pays by Alipay or WeChat and is left on the same screen with no confirmation. It should behave like the monthly purchase flow and go to the shared purchase-success page, closing itself so Back does not return to a paid form. The screen also still uses the old names for the shared pay dialog utility, the user id accessor and the WeChat-installed check, which have been renamed across the app. It needs to build against the current helpers.

Today `pay()` opens the dialog through `PayDialogs.createPayDialog`, passing the formatted `totalMoney` and a `PayCallback`. `refreshTotalMoney` requests the end time with a `PriceSubscriber`, and only when `startTime` is not empty. `startPay` reads `baseApplication.getUserId()` for both recharge requests and gates WeChat on `PayAppIdConfig.isWeixinInstalled`. Nothing here listens for the payment result. Once the SDK flow finishes, the activity has no way to learn that it should leave.

The other pay screens are moving to `PayDialogHelper`, `getUserId2`/`getToken2` and `PayAppIdConfig.isWxAppInstalled`. This file has to follow those renames or it stops compiling. I'm also switching the callback classes it hands out, `RenewPayTypeListener` and `EndTimeCallback`. Those need to exist with constructors matching what this file passes: the activity alone for the pay-type listener, and the activity plus `getSelfActivity()` for the end-time callback. I still need to confirm that in the files that define them.

For the success path, `BuyMonthActivity` already imports `EmptyResponse` and `PageType`. That suggests payment success is posted as an `EmptyResponse` on EventBus. So I'll add an `@Subscribe(threadMode = ThreadMode.MAIN)` method that calls `jumpAllSuccessActivity(PageType.BUYMONTH)` and then `finishCurrentActivity()`. Threading the success through the pay observers would mean every callback class needs to know about navigation. It would also miss results that come back asynchronously from the WeChat flow, so the event is the better fit. MAIN thread is required because the handler starts an activity and finishes this one. I'm reusing `BUYMONTH` as the page type because renewal is a purchase of the same kind. Whether the success page should show something renewal-specific is a separate question.

The subscriber only fires if this activity is registered on EventBus. I need to check that `BaseActivity` or `SwipeBackActivity` registers and unregisters with the lifecycle. If they don't, I have to register here. An annotated method with no registration does nothing, and a missed unregister leaks. Also, `EmptyResponse` is a generic type. Any other post of it while this screen is alive would send the user to the success page, so I should check who posts it. The existing guards stay as they are: a missing WeChat install still only shows the "请安装微信" toast, and an empty `startTime` still skips the end-time request.

A test should post an `EmptyResponse` while the activity is resumed. It should assert that the success page opens with `PageType.BUYMONTH` and that the activity finishes. It should also check that choosing WeChat without it installed makes no recharge call, and that the recharge calls receive `getUserId2()`, the count as a string, and `carId`.